The code presizes lists through `collectionSizeOrDefault` helpers from several unrelated classes, like `ConfirmPinDialogView`, `IterableUtils`, `IterableOps` and `CollectionSizes`. That makes the dependency confusing and scattered. All these call sites should use the one standard Kotlin collections helper, so the behaviour is consistent and easy to trace.

In this file, the album's `images` are mapped to page-keyed preview requests. The `ArrayList` for them is presized by calling `collectionSizeOrDefault` on `ConfirmPinDialogView`, a dialog view class. A view class is an odd home for a collection sizing helper. Other call sites reach the same idea through `IterableUtils`, `IterableOps` and `CollectionSizes.sizeOrDefault`. The comment says what I expect: use the collection's size when `images` is a Collection, otherwise use 10. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` has that same contract, so I point the call there and add the import.

This only sets the initial capacity. The loop that calls `PagePreviewKeys.withPagePreviewKey` stays the same, so a wrong size hint could not change the result anyway. The same swap applies in the other classes, including the `sizeOrDefault` spellings. I still need to check whether the old helper classes have any callers left before removing them. A test should confirm that the mapped list has one keyed request per image, in order, for both Collection and non-Collection iterables.